When the process matches the configured third-party custody service, the custody check runs twice in a row. The downstream service gets two calls, and the statistics and logs show two start/finish pairs. Each request should invoke it exactly once.

In SecurityManager, the process value is compared against each configured service flag in turn. The block for flagProperties.getThirdService() appears twice in a row with identical bodies. Both copies log "第三方存管调用开始", record start and finish in XBankStatistics, call thirdService.thirdServiceCheck(tr) and assign the result to record. A matching process therefore runs the check twice and writes duplicate statistics entries. Only the second call's result survives in record. The copies look like an accidental paste, so I'll delete the second one and keep the first in its original position before the getClientService() branch.

I won't merge the branches into an else-if chain or a lookup map. That would change how the other flags are evaluated, and this fix doesn't need it. Since the checks are independent ifs, another flag that holds the same value as getThirdService() would still trigger its own branch. That stays as it is. I should still search for other duplicated branches nearby. A test should mock thirdService and confirm that thirdServiceCheck is called exactly once for that process, and that its result ends up in record.